On the main categories page, the sections of users' drawings stay empty, and the categories list may too, even with a working connection. When a drawing does appear and is tapped, the drawing screen opens with nothing to show, or with whatever drawing was last picked elsewhere in the app. The section cards can also come out the wrong size. Users need these lists to fill in, each card to be sized like the other users' drawing cards, and a tap to open exactly the drawing they touched. This is the main way people browse others' work.

This activity builds its lists with FirebaseRecyclerAdapter from FirebaseRecyclerOptions: one adapter for the page's main recycler view, and one per section in sectionLayoutViewHolder.mAdapter. Adapters built this way load nothing until startListening() is called, and neither one calls it. That is the most likely reason the lists stay empty. When an item in a section is tapped, the code saves the entry in this activity's own static IMAGE_ITEM and starts UserDrawImage with the "root" extra set to 1. But UserDrawImage, for root 1, reads UsersDrawingFragment.IMAGE_ITEM, not this class's field. So the drawing screen gets null, or a stale item left over from the fragment.

The card size has the same mismatch. mCardWidth and mCardHigh are worked out from Utilities.getCardForMadeByDimintion plus the users-header height, but only into this activity's fields. The shared users'-drawing views probably read the size from UsersDrawingFragment. I still need to confirm which view holders read which class.

I could teach UserDrawImage about this activity with a new root value. I prefer to keep the existing contract instead: root 1 already means "the users' drawings sections", and the other screens (ImagesListActivity, SearchResultsActivity, MadeByUsers) each follow their own mapping. So here I write the item and the card sizes into UsersDrawingFragment's statics as well as this activity's own fields. Anything that still reads the local ones keeps working. I also call startListening() on both adapters before attaching them.

There are some edge cases to check. Sections are bound from setListView, so a recycled section view holder gets a fresh adapter that also starts listening, and I need to look at whether the old adapters are ever stopped over the activity's lifecycle. The static item is set right before startActivity, so only the last tap counts, which is what we want. The no-connection branch is unchanged.

A test should check these things: with data present, both the page list and the section lists fill in; tapping a section item opens UserDrawImage showing that same drawing, not an earlier one; and the section cards use the width and height computed here.